MainActivity no longer compiles against its base classes. Its superclass needs to be the Hilt base for the activity so that injection works in our build setup. The inherited API now exposes the bottom status bar as a getter method rather than a Kotlin property. The two-factor and forgot-password callbacks also arrive with possibly-null strings. The activity should build again and behave exactly as it does today.

Right now MainActivity extends BaseActivityWithMenu<ActivityMainBinding> directly and relies on @AndroidEntryPoint alone to wire injection. It overrides bottomStatusBar as a Kotlin property and declares showTwoFactor and showForgotPassword with non-null String parameters. The inherited contract has moved to Java-style signatures: a getBottomStatusBar() method, and parameters whose nullability is not guaranteed. Kotlin therefore rejects the property override and the non-null overrides. The fix that fits is to make the activity extend Hilt_MainActivity and keep the existing OnDestinationChangedListener. I still need to check how the @AndroidEntryPoint annotation and the Hilt configuration name BaseActivityWithMenu as the real base, so that the binding and the menu behaviour still come from there.

I turn the status-bar override into a function returning binding.bottomStatusBarBottomStatusBar. I widen email, password and passwordRecoveryKey to String?. I would not force them non-null with !! in the override, because a null from a caller would then crash. Instead I pass them on unchanged. That means navigationManager.showTwoFactor and showForgotPassword, and the screens they open, must accept null, and I need to check that. A test should confirm that the activity still gets its view models injected, that getBottomStatusBar returns the bound view, and that a null email or recovery key reaches navigation on phones without throwing.